The DAO naming is backwards. `DossierDao` is the concrete ORMLite class and `DossierDao2` is the interface it implements, so callers depend on an unclear "2" type. I want the abstraction to carry the plain name and the implementation to be clearly marked. That way the services read naturally and don't refer to a confusing numbered type.

Today `MsaManager.getDossierDao()` returns `DossierDao2` and builds a `DossierDao`, which is the concrete class wrapping the ORMLite `Dao<Dossier, Integer>`. `DossierResendService` imports `DossierDao2` and uses it as the local type before calling `findByEtat` with the four pending states. The synchronizer, the sync adapter, `MsaServiceImpl`, `SecureDBHelper` and `Wizard` also refer to `DossierDao2`. `ControlePieceIdentiteDao`/`ControlePieceIdentiteDao2` has the same inverted pairing. I'm renaming the interface to `DossierDao` and the class to `DossierDaoImpl`, following the existing `DossierMandateDao`/`DossierMandateDaoImpl` convention rather than inventing another suffix scheme.

In this service only the import and the local variable type change. The calls to `findByEtat` and the rest of the resend loop stay as they are. Every other caller has to switch types at the same time or compilation breaks. Tests that cast the getter result to the concrete class to reach `isUpdatable` must cast to `DossierDaoImpl` instead. A test should check that `getDossierDao()` returns a `DossierDaoImpl` and that `findByEtat` still returns the pending dossiers.